Opening the ocean forecast's unified surface analysis fails to draw the chart. The KML holds one GroundOverlay with an image over a LatLonBox and another with no Icon. That second overlay breaks the whole layer. Overlays missing parts should simply be skipped, so the chart still appears as one sticker with no error toast.

Right now the loop over groundOverlays only checks groundOverlay.icon.image before it makes a sticker. When a GroundOverlay has no Icon element, icon itself is null, so that check throws a NullPointerException. Every other overlay in the file is then lost, and the user probably sees an error. The same thing can happen to an overlay that has an Icon but no LatLonBox, because the sticker is built from the LatLonBox bounds. I'll extend the condition to require a non-null icon, a non-null icon.image and a non-null latLonBox, and update the comment to say so. Skipping such an overlay matches how failed images are already handled. It is better than throwing, or than inventing default bounds, which would put an image at an arbitrary spot.

The test should load the unified analysis and check three things: exactly one request to UA_SFC_ANAL.kml, exactly one Sticker on the globe, and no toast. That pins down that the Icon-less overlay is skipped while the real chart is still drawn.